Two test classes, PlayerActivityTest and MidiFileTest, each carry their own identical private helper. It scans written MIDI bytes for a three-byte channel event such as a note-on or a volume controller. The copies can drift apart, and any new test that needs the same check has to paste the loop a third time. I want one shared way to ask whether a written MIDI file contains a given channel event, and I want both tests to use it.

Right now PlayerActivityTest and MidiFileTest each define a private static contains(byte[], int, int, int). It walks every offset where three bytes are still left (i + 2 < data.length) and compares them. The first and third bytes are masked with 0xFF before comparing, so status values like 0x90 or 0xB1 and values above 127 still match. The middle byte is compared raw, which is fine because data1 is a note number or controller number below 128. This is a plain byte search, not a parse, so it could in principle match bytes that happen to line up across event boundaries. The tests accept that today, and I keep the behaviour exactly as it is.

I'm moving the loop into MidiSong as a public static hasEvent(byte[] data, int status, int data1, int data2). MidiSong already builds the MIDI byte arrays, so that seems the natural home. A separate test-utility class would also work, but it would add a new file for a single method. I'll name the parameters after MIDI terms so the call sites read clearly. Then both tests switch to the shared method and drop their private copies: the note-on 74/72 checks, the 0xB0/0xB1 volume checks, and the negative check for the alto's unchanged 100. The existing assertions already cover the helper. They just need to keep passing unchanged.